The accessor names on PSDatabase do not match the DAO types they return. For example, getLiveChannelForScDao hands back a StreamDao, getLiveChannelWithEpgDao hands back an XstreamUserInfoDao, and searchDao is really the LiveChannelForScDao. Anyone reading code such as the parental-lock builder has to look up the return type to know which DAO is being queried, and adding a new caller is easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should keep querying exactly the same DAO and behave exactly as it does today.

The parental-lock builder runs all of its queries through psDatabase.getLiveChannelForScDao(). These are getLiveChannels, getVodStreams, getSeries and the three category-name queries. That accessor is declared to return StreamDao, so the calls do hit the stream DAO, even though the name points somewhere else. The combined parent-lock method runs the live, VOD and series queries in order inside one scope.launch and adds each to favouriteList before it calls back. The single-type methods each run one query and pass the result to launchOnMain.

The cause is in the abstract PSDatabase class. Its accessor names have drifted away from their types. getSeriesDao returns EpgDao, getLiveChannelDao returns ConnectionInfoDao, getXstreamUserInfoDao returns LiveChannelDao, getConnectionInfoDao returns ConnectionDao, getVodDao returns EpgDao2, getAppDesignDao returns SeriesDao, getEpgDao returns FavouriteQueryDao, getEpgDescriptionDao returns VodDao, getLiveChannelWithEpgDao returns XstreamUserInfoDao, getLiveChannelForScDao returns StreamDao, and getSearchDao returns LiveChannelForScDao. I plan to rename each accessor after its type. There is one exception: EpgDao and EpgDao2 cannot both be called getEpgDao. I give EpgDao the name getEpgDescriptionDao and EpgDao2 the name getEpgDao. That choice is a little arbitrary, and the reason for two EPG DAOs is unclear to me.

Another option would be to leave the names alone and add comments, or to add correctly named aliases next to the old ones. I reject both. The misleading names would stay in the API and the confusion would continue. A straight rename is cleaner, and the compiler will find every call site. The tricky part is that several new names were old names of different accessors. After the rename, getLiveChannelForScDao exists again but returns LiveChannelForScDao, and getXstreamUserInfoDao is reused the same way. A call site that I miss might still compile if the other DAO happens to have a method with the same name and signature, but it would then query the wrong table. So I have to update every caller in the same step and not depend only on compile errors. The concrete PSDatabase_Impl overrides must be renamed to match the abstract declarations. Each override keeps returning its existing cached field, such as _streamDao or _xstreamUserInfoDao.

In this builder, each getLiveChannelForScDao() call becomes getStreamDao(). The same StreamDao instance gets the same queries with connectionModel.uid and the parentLock flag, so results and callback timing stay the same. The combined method still calls back only once, after all three queries. The XstreamUserInfoDaoBuilder moves from getLiveChannelWithEpgDao to getXstreamUserInfoDao for insert, getByConnectionId, getAll and deleteAll. LiveTvForScDaoBuilder uses Kotlin property syntax, so psDatabase.searchDao becomes psDatabase.liveChannelForScDao. Other callers across the project probably use the old names too, and each one still needs a check against its intended return type.

Because of the name reuse, I plan to move each caller from its old name to its new name by working from the type it expects. A plain textual search and replace in either direction could chain two renames together by mistake. Nothing about the schema, entities or migrations changes. This is purely a naming change on the access layer.

A test should confirm that each builder still reaches the same table. Parent-locked live, VOD and series rows, and their category names, should come back for the current connection uid. Xstream user info should round-trip through insert, getByConnectionId and deleteAll. Schedule reminders should still be found, inserted and status-updated through the LiveChannelForSc DAO. It would also help to check that each PSDatabase accessor returns an instance of the type its name says.